The time-clock test class checks how punches are queried, but nothing covers the maintenance operations. These are blocking punches up to a date, swapping the event on a batch of punches, and recording the inter-shift rest note on punches. A regression in any of them would go unnoticed until a user saw wrong payroll data. Add coverage that confirms each operation actually persists its result: the blocking date in the parameter, and the new event and observation on each punch.

The existing tests in SCAPontosTest exercise reading punches, for example the hour listing filtered by June 1. The maintenance business objects SCA0506, SCA0507 and SCA0510 have no assertion on what they write. I want one test that runs the three in sequence against real DAOs and reads the results back from the database, not from the in-memory objects. Otherwise an update that never reaches storage would still pass. Reusing the fixtures ana, bia, extra50 and bancoCredito keeps it consistent with the rest of the class.

For blocking, I call bloquearPontos with junho(15) and read Ab01 by the unique key DATABLOQUEIO/SCA, expecting "15/06/2023". I create the two punches in July, after the block date, so blocking does not interfere with the later edits. I need a julho helper alongside junho, using month index 6. I re-fetch the punches before passing them to alterarPontosPorEvento(pontos, extra50, bancoCredito). I give each punch a different observation before atualizarInterjornadaDosPontos, so a mix-up between punches would be caught. Then I reload each one and check that the event is bancoCredito and that its own observation is intact. The first check also shows that the interjornada update does not undo the event swap.